When a rider logs in fresh (no stored rider at launch), the app's analytics never start for that session, so events such as the exit event sent when the rider leaves the app never reach Mixpanel. Tracking only works for riders who were already logged in when the app launched. Analytics should start right after a successful login as well, so a fresh login is tracked like any other session, and a test should prove it.

Right now AppApplication sets up analytics once, inside the launch coroutine: it registers the sink and, only if `store.user` exists, calls `dispatcher.initialize` with the Mixpanel session properties and then `dispatcher.identify` with the rider's phone, version, id and first name. A rider who logs in afterwards never goes through that path, so the providers are never initialized and their events are dropped. I'll move the initialize-and-identify block into a method on the application that runs at launch and can be run again once login stores the rider. That is better than copying the block into the login code, because the two copies would drift. The login path still has to call it. `FirebaseApp.initializeApp` also moves to before the coroutine, because HomeActivity.onCreate names a stored rider's crash reports and may run before the coroutine reaches it.

The test belongs in LoginFlowTest. It gets the Mixpanel instance for the app's own token (`MixpanelProperties().apiKey`), points it at a local HTTP server with `setServerURL`, logs in through the phone and secret screens, then pauses, stops and destroys the activity. It asserts that `api_on_app_exit` arrives, which it should only do if analytics started after the login.

AppEventsTrackingTest already contains a small in-process server that decodes Mixpanel's base64 `data` form field and flushes until an event shows up or 20 seconds pass. I'll move that into a shared test-support class so both tests use the same code. The lookup should use `optString`, so that a payload without an event name does not throw.